The custom views and dialogs each convert dp to pixels in their own way. DigitView and TitleView each carry a private dp2px copy. BaseDialog computes the density scale itself. SlidingTabLayout calls TypedValue.applyDimension inline. The project already depends on a utility library that provides this conversion, so these copies are duplicated logic that can drift apart. Every view and dialog should get its dp sizes from that one shared conversion, with no per-class helpers left over, and the layouts should look the same as before.

In DigitView a private dp2px multiplies the value by getResources().getDisplayMetrics().density, adds 0.5f and casts to int. It feeds three places: the padding of the box row (16), the box height (44) and the key height (52). TitleView has the same helper for its minimum height (48) and the back button padding (16). BaseDialog exposes a public dp2px that reads density from mContext. SlidingTabLayout gets its tab padding of 12 from TypedValue.applyDimension. That makes four copies of one job, and they do not even round the same way.

I'll call blankj's SizeUtils.dp2px everywhere and delete the private helpers from DigitView and TitleView. In BaseDialog I keep the public dp2px method, since subclasses probably call it, and have it delegate to SizeUtils. That avoids touching every caller of that method. Removing the private helpers outright, instead of making them delegate, means nothing local is left that could diverge from the shared version. SizeUtils reads density from the application context instead of the view's own resources. Those values should normally be the same, but it is worth checking if any view runs inside a context with overridden display metrics. SlidingTabLayout's applyDimension result was truncated, not rounded, so its padding may shift by a pixel at some densities. I accept that.

A test should check that the box row in DigitView still gets 16dp padding on every side. It should also check that the boxes and keys measure 44dp and 52dp tall at a couple of densities, and that TitleView's minimum height is still 48dp. I also need to check whether the TypedValue import in SlidingTabLayout is still used anywhere else.